Several branches of the `DispatchingSuspendLambda` dispatcher cast values to types they probably already have. Examples are the request queue and its pending list, the cleaner's directory and logger, the ILRD source state and subscription set, the VAST trackers, the ad-phase part lists, and the handle registry map. These casts hide the real types, draw redundant-cast warnings, and would fail at runtime instead of at compile time if a field's type ever changed. The code should rely on the declared types wherever they already fit, drop the imports that only served those casts, and keep every branch's behaviour exactly as it is.

Most dispatch branches in `DispatchingSuspendLambda` start by casting `target` to a concrete type. That cast is needed, because the dispatcher holds the target untyped. After that, many branches cast again: fields reached through an already-typed object. `owner.queue` becomes `RequestQueue`, `queue.pending` becomes `CopyOnWriteArrayList<Any?>`, `cleaner.directory` becomes `File?` and `cleaner.logger` becomes `TaggedLogger`. `source.state.value` becomes an ilrd `p` and `service.e` becomes `MutableSet<Any?>`. The tracker fields `d`, `c` and `f` get their own casts, the phase content part lists are cast to `List<*>` or `Iterable<CustomPart>`, and `registry.handles` is cast to `ConcurrentHashMap<*, *>` twice. The predicate call is written `shouldDelete.invoke(file) as Boolean`.

These second-level casts add nothing if the fields are already declared with those types, and that is probably so. They also hurt. A redundant cast turns a type mismatch that the compiler would catch into a `ClassCastException` at runtime. Star-projected casts such as `ArrayList<*>` or `ConcurrentHashMap<*, *>` throw away element types, which then forces more casts, like `entry.value as Handle`. Before I remove each one I need to confirm the declared type of the field, so the compiler proves the same thing the cast asserted. Where a declaration is wider than the cast, the cast is doing real work and stays.

I drop the cast and let inference carry the declared type, instead of tightening the casts or adding explicit local type annotations. Annotations would restate the declarations and drift the same way. Some casts stay on purpose: every `target as ...` cast, and `service.b as SdkScope`, which I have not checked and leave for a separate look. For the predicate, calling `shouldDelete(file)` uses the `invoke` operator directly. That works only if `FilePredicate` declares `invoke` as an operator returning `Boolean`, and I need to confirm that.

Nullability needs care. `cleaner.directory` was cast to `File?`, so the declared type has to be nullable or narrower. The null or missing directory check that skips the scan must still compile and behave the same way, and the debug log must still run either way. `tracker.d` and `tracker.c` were cast to nullable lists, and their `!= null` guards before calling `vast.y.g` stay in place. For `service.e.add(source)` and `queue.pending.remove(request)`, the declared element types must accept `source` and `request`. Otherwise the call fails to compile instead of passing silently, and that is the point of this work. The handle loop still releases every handle before `clear()`. The comment about `ConcurrentHashMap` iteration stays valid only if `handles` is declared as that type, so that needs checking too.

Once the casts are gone, the `java.util.ArrayList`, `ConcurrentHashMap` and `CopyOnWriteArrayList` imports have no users in this file and should go, since unused imports would raise warnings. Nothing outside this file should need to change, because no declarations move. If any field turns out to be declared wider than its cast, I either keep that cast or narrow the declaration, whichever is less invasive.

Behaviour should not change, so the tests should pin down the existing outcomes. A finished download should leave the pending list and trigger `processNext`. Cleanup should delete only the files the predicate accepts, skip a null or missing directory, and log through `cleaner.logger` in both cases. Successful ILRD subscriptions should be added to `e`, and failed ones should not. The VAST branches should skip tracking when the pending list is null. Registry shutdown should release every handle and leave the map empty. A clean compile with no new warnings is the first check.